The spin effect keeps its per-sprite state in fields on BaseSprite whose names say something else. The respawn countdown lives in tiltX, and the spin direction lives in visible, so the code reads as if it tilts sprites or hides them when it does neither. This confuses anyone reading or extending the sprite code, and it invites someone to treat visible as real visibility. The sprite fields that the spin effect uses should have names that describe what they hold, and the class documentation should match. Spin and respawn behaviour must stay exactly as it is.

Today SpinEffect.update checks sprite.visible to decide the direction. When it is true the sprite's rotation goes up by (spinSpeed + phase) * timeScale and wraps at 360; otherwise it turns the other way. The method then lowers sprite.tiltX by 1.0f * timeScale each tick. When tiltX reaches zero or below, it respawns the sprite, sets a new countdown of spinInterval plus up to a tenth more, flips a coin to set visible again and picks a new phase. randomizeVelocity seeds the same fields. So tiltX is only a countdown and visible is only a direction flag. A comment even admits that "visibility doubles as the spin direction". The fields on BaseSprite are probably general-purpose slots that got reused.

I could keep the old names and add more comments, or add new fields next to the old ones. Both options leave a misleading visible on the sprite that other code might start reading. Renaming the fields in BaseSprite to spinCountdown and spinForward removes that trap. The defaults stay 0 and true, so the first update behaves the same as before. The rename is mechanical, so every reference to tiltX or visible in the project still needs a look to confirm that nothing else, such as a renderer, reads them for another meaning. The class doc comment and the direction comment in update must be reworded to match. While I am in BaseSprite, the parameters of configure, boundsWidth and JELLY_AREA, also read oddly. I rename them to maxSize and area, and they are passed through to motion.setup unchanged.

Nothing about behaviour should move. A test should pin that a sprite with spinForward true gains rotation and wraps to 0 at 360, and that the countdown falls by timeScale per tick. It should also check that a respawn happens once the countdown reaches zero and that the new countdown falls within spinInterval plus a tenth.